The JS bridge class produces a stream of "No cast needed" compiler warnings. Almost every bridge method first checks that `context` is an `Activity`, then casts it to `Activity` again right away before calling `runOnUiThread`. The warnings clutter the build output and make it harder to notice warnings that matter. The repeated cast also suggests to readers that the type check alone is not enough. I want these redundant casts gone so the class compiles without those warnings. Runtime behaviour must not change: callbacks still reach JavaScript on the UI thread, and toasts and loading dialogs still appear.

In this class, nearly every method that talks back to the page follows the same pattern. It does some work, builds a result or error string, checks `if (context is Activity)`, and then calls `(context as Activity).runOnUiThread { ... }`. Inside that block it usually calls `getWebView(context as MainActivity)` and `evaluateJavascript`. Because the bridge methods run off the main thread, hopping to the UI thread here is required. The explicit `Activity` cast is not.

`context` is a `private val` constructor property of `JSBridge`. That makes it a stable value, so once `context is Activity` holds, the Kotlin compiler smart-casts it to `Activity` for the rest of that branch. The `as Activity` adds nothing, and the compiler reports "No cast needed" at every one of these sites. The sites include the result and error paths of the main call handler, `getStorage`, `getAllStorageKeys`, the toast method, `showLoading`, `hideLoading`, the confirm callback, `getSystemInfo`, `getTheme`, `checkCapabilities`, and both the success and error branches of the location-related methods. In each, I only need to drop the cast and call `context.runOnUiThread` directly.

The code offers other routes. I could pull the check-and-post pattern into a helper that takes a block. I could also make `context` an `Activity` in the constructor. Both are larger changes that alter the class's shape or its callers, and this task is only about the warnings. Changing the constructor type would ripple into whoever creates the bridge, which still needs a look before anyone tries it. For now I keep the edit to removing the redundant casts one by one, so each method reads the same as before minus the noise.

I leave the `context as MainActivity` casts inside the lambdas as they are. They are real downcasts from `Activity` to a subclass and are not flagged as redundant. The smart cast to `Activity` does carry into the `runOnUiThread` lambda, because a `val` captured in a lambda stays stable, but it only proves `Activity`, not `MainActivity`. The calls that take a plain `Context`, such as `Toast.makeText(context, ...)` and `ProgressDialog.show(context, null, message)`, keep receiving the same object and are unaffected. The existing comments inside these blocks describe the UI-thread requirement and other details that I am not touching, so they stay as written.

Because only the receiver expression changes, and the object is identical, nothing else in the project needs to change. The public `@JavascriptInterface` surface, method names and argument lists stay the same. So do the JavaScript strings passed to `evaluateJavascript`, so the page sees no difference. The `else` paths for a non-`Activity` context, where any exist, are outside this edit.

For verification, the main thing to pin down is the build itself. A compile of this module should no longer emit "No cast needed" for this class, and no new warnings or errors should appear. Behaviour should be checked by exercising a few bridge calls from the page on a device or emulator. A storage read and a theme query confirm that results still come back through `evaluateJavascript` on the UI thread. A toast and a show/hide loading pair confirm the UI helpers still run. If instrumented tests already drive the bridge, they should pass unchanged, since the callback strings and threading are the same.